The scaling helpers in the shared view-sizing utility have names that do not say what they scale against. A call like scaleValue(12) does not tell a reader that the 12 is a design-spec dp value converted for the current screen, and the margin and size helpers have a similarly mixed set of names. The helpers should be renamed so each name says how it scales, with every caller moved over, and with no change to any size, padding, offset or margin on screen.

This helper object uses ViewModifyUtils.scaleValue in several places. It sets the load height of the spike tag image (22, so the tag keeps its aspect ratio at a fixed height). It sets the sold-progress dot's translationY (-1, then -2). It sets the dot's translationX from dotPosition, which is cut to an Int before scaling. It also sets the 12 side padding on the text view. Every one of these is a design-dp number. The current name hides that, and it reads much like the helpers that take other inputs.

I am renaming the function to scaleValueWithDesign, which names the reference it scales against. I am renaming the margin and size helpers in the same pass, for example setWidthHeightScaled to setSizeScaled and setBottomMargin to setBottomMarginWithFlags. I could keep scaleValue as a deprecated alias, but then both names would exist in the codebase for a long time. Moving every caller at once leaves a single name. This is only a rename. The arguments stay as they are, including the Int cut of dotPosition, so 42.9 still moves as 42.

The callers are spread across many files. LiveAdapter2025 needs its badgePadding, toPx and the 43 time-badge padding updated. Goods99SelectAdapter needs its gaps and paddings updated. CommonBusParams needs its remind icon and padding updated, and HongBaoAdapter needs its margins and sizes updated. There are probably others, so I will search for every remaining use of the old names. The build is the main check. Any test should confirm that the new function returns the same pixel value as the old one for the same input, such as 12 or 22, so the layout does not shift on any screen width.